The shops map list screen's view model no longer lines up with the map state it drives. It still talks to the state under old names for the chosen shop and the map reference, starts the city-centre update through an old entry point, and reads navigation arguments with an unclear accessor. It should work against the current state holder and city-centre update while keeping its behaviour: the same initial selection, list expansion, re-centring and zoom on selection, and moving the default map point to the stored city.

Today `ShopsMapListViewModel.init` reads `ShopsMapArgs` through `savedStateHandle.b`, which is an unclear accessor. It fills `state.shops`, sets `listExpanded`, and writes the chosen shop into `state.activeShop`. When there is no explicit choice, it falls back to the first shop with coordinates, or null if none has any. It then launches `CityCenterUpdater(this, null)` as a coroutine block. `selectShop` writes `activeShop` and drives `state.mapControllerRef`. The state holder now exposes `selectedShop`, `mapInstance` and `defaultPoint` instead, and the city update is a plain suspend function, `updateCityCenter(viewModel)`. So this file has to follow those names.

I'm renaming in place rather than adding aliases on the state. Keeping two names for the same chosen shop would let the screen and the view model drift apart. For the city update I'm calling `updateCityCenter(this@ShopsMapListViewModel)` inside `viewModelScope.launch`. The qualified `this` matters here, because a bare `this` inside the launch block is the coroutine scope, not the view model. I'm switching to the standard `savedStateHandle.get` for the arguments; null args still fall back to an empty list and a collapsed list. Elsewhere the composable now passes `model.getState()`, and the city-centre function writes `defaultPoint.value`. With no stored city, that point keeps whatever value it already has.

Behaviour should stay the same. An explicit selection wins over the fallback. Selecting a shop without coordinates still selects it and sets zoom to 14.0 without moving the map. The map cast uses safe calls, so a null `mapInstance` before the map is created does nothing. Tests should pin down the fallback selection, the coordinate-less selection path, and the no-map case.